The attendance screen crashes in a few situations. When the server answers without a body, for example on an error status, the app dies instead of just not updating. Tapping the toolbar before that day's attendance has loaded also crashes. And when a date has no employees, the list keeps showing the previous date's rows, so the counts and the list disagree. The screen should survive empty or failed responses, ignore the toolbar tap until attendance is available, and show an empty list for a day with no employees.

Each Retrofit callback in this activity starts with `response.body()!!.success`. The attendance load, the summary refresh, the status update and the group-details fetch all do this. On a non-2xx reply Retrofit returns a null body, so the `!!` throws a NullPointerException on the main thread. Changing the check to `response.body()?.success == true` treats a missing body the same as `success == false`. The later `response.body()!!` calls inside each block stay as they are, because they only run after the body has proved non-null. I prefer this small check over restructuring each callback with `isSuccessful` and error-body parsing. It fixes the crash and keeps current behaviour for every reply that has a body.

The toolbar listener is set only after group details arrive, and the comment assumes `attandanceData` is loaded by then. Nothing enforces that, though. The attendance call can be slower, or it can fail, which after this change simply leaves the lateinit unset. The click then hits an uninitialized `attandanceData` and throws. An early return guarded by `::attandanceData.isInitialized` makes the tap a no-op until data exists. I don't disable the toolbar and re-enable it later, because that would mean keeping extra state in sync across both callbacks.

In `viewAttendance`, `adapter.updateDataset` runs only when `employees` is non-empty. On a date with no employees, the totals and the cleared selection update, but the adapter keeps the old rows. Those stale rows stay selectable. I'll call `updateDataset` every time. `staffList` is probably built from `employees`, so it should be empty here, but that still needs a look, and so does whether `updateDataset` handles an empty list cleanly. Tests should cover a null-body response in each of the four callbacks without a crash, a toolbar tap before attendance loads, and switching from a populated date to an empty one, where the list must end up empty.